A buyer who signs in through a social account that isn't registered yet is asked for a password to finish registering. The registration should ask for their company name instead and send that to the server, so the new account carries a company and can then log in.

Right now MemberApi.socialRegister takes a password as its first argument and sends it as the "password" parameter, together with email, gender, country, phone, socialId, name and platform. The presenter's submitRegistration passes whatever the registration form collected as that password. A social login account has no use for a password, though. What the registration needs is the company, so the field is misnamed all the way down to the request. I'll rename the first parameter to companyName and send it under the "companyName" key. I'll keep its position and the rest of the parameter list unchanged so the single call site only needs its argument renamed. The server probably expects that key for social registration, but that still needs confirming.

The presenter's submitRegistration signature changes to match. Separately, the social login extra is now read with getSerializableExtra and cast to SocialLogin, so whatever puts that extra into the intent probably has to pass it as Serializable. A Robolectric test should cover the full flow. It signs in with LinkedIn through the web page, gets routed to registration, sees the company-name error when the field is empty, picks a country, registers, and then logs in and reaches the member page.